The password-setting screen still relies on the old event wrapper and the old network-check name. The rest of the app is moving to EventBus directly and to the renamed NetworkUtils2 methods, so this screen needs to follow. It must keep registering for events while it is alive and stop receiving them when it is destroyed. It must still re-post the IM status event it receives, and it must still refuse to submit and show the no-network toast when offline.

Right now SettingPasswordActivity registers with EventCenter.getDefault() in findView(), but only when it is not already registered. It re-posts each sticky ImStatusEvent through EventCenter in handleImStatusChanged, and it unregisters in onDestroy(). The click handler checks NetworkUtils2.isConnected before any validation. Other code is dropping that wrapper for org.greenrobot.eventbus.EventBus. For example, the voicemail player now calls EventBus.getDefault().postSticky directly. The NetworkUtils2 methods are now called isNetworkConnected and isNetworkAvailable, so this file stops compiling once the old names are gone. Also, a subscriber registered on a different bus would no longer receive events that others post to EventBus's default instance.

The fix is a direct swap: import EventBus and call its default instance for isRegistered, register, post and unregister. I keep the register-once guard and the existing @Subscribe(sticky = true, threadMode = ThreadMode.MAIN) annotation. I still need to check that Subscribe and ThreadMode come from the greenrobot package, because the annotations must match the bus. I use isNetworkConnected, not isNetworkAvailable, because the click handler checks for a connected network and a network that is only connecting should still count as offline. The re-post inside handleImStatusChanged stays a plain post(event), as it is now. A test should confirm three things: the activity receives a sticky ImStatusEvent posted on EventBus's default instance, it is unregistered after onDestroy, and a click while offline shows nonetworktip_error without opening the progress dialog.